The packet that syncs a client's known spells, slot assignments and active slot runs its client update directly in the network handler. It should apply the snapshot on the client's main thread, so client spell state is never touched from the networking thread.

Right now the handler for the spell sync packet calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT, and that calls ClientSpells.set with pkt.known(), pkt.slots() and pkt.activeSlot(). Then it marks the packet handled. Forge probably invokes this handler on the netty I/O thread. If so, ClientSpells.set writes client state off the main thread while rendering or input code may be reading it. That can give races, a half-applied snapshot or a concurrent modification crash.

The usual fix is ctx.get().enqueueWork, wrapped around the existing DistExecutor call, so the whole set runs later on the main thread. The comment's point still holds: known spells, slots and active slot are replaced together from one snapshot, and now that happens in one main-thread task. setPacketHandled(true) stays outside the enqueued work, as it should. Other handlers in ModNetwork probably need the same look. A test should confirm ClientSpells.set runs on the client main thread.